The layout code in MenuOption, and in several other entity and scene classes, is full of throwaway locals. One example is a `y2` that just copies `x`, so positioning reads as confusing. Clean these up so each position is easy to follow, with no change to where anything lands on screen.

In MenuOption's first constructor, `x` is computed as 42 dip and then copied into `y2`. `y2` is passed as the horizontal coordinate to `optionText.setPosition`. The name suggests a y value, so readers could assume a bug where there isn't one. In the second constructor, `y` is just an alias for the `offsetY` parameter. I'll pass `x` and `offsetY` directly. The comment there already explains that `offsetY` is an absolute top offset, so the alias adds nothing. The computed values are identical, so placement doesn't change.

The same pattern appears elsewhere, and I'll handle it the same way. There are zero-valued `x`/`y` temps in CommonDialogEntity and reused `tempW`/`tempH` in TripleColorRect. GameTutorialScene has `tmpX`/`tmpY` temps and `(float)` casts on `DeviceUtils.dip2Px`, which already returns something assignable to float here. A rendering check should confirm that menu text, dialog boards, the stacked rectangles and the tutorial trays land where they did before.